When storage permission is granted, the main screen tries to refresh the vault tab, but the pager's page 2 isn't the fragment the listener expects. Granting access should reliably refresh the vault page, so the user sees their files right away, not a stale or crashed screen.

MainPermissionListener.a() clears activity.isRequestingPermission, then takes the adapter of the NonSwipeViewPager (R.id.viewPager). It calls instantiateItem for position 2 and casts the result to ActivityAdapterC before calling refresh(true, 0). MainActivity's pager is now being wired so that position 2 returns PersonalFragment, with ConfigurationFragment at 1 and a plain Fragment still for settings at 3. So the object at page 2 is a PersonalFragment. The cast to ActivityAdapterC would probably throw a ClassCastException right when permission comes back.

The fix is to cast to PersonalFragment and swap the import. I'm not adding an instanceof check: position 2 is fixed by getItem, and a quiet skip would hide a broken mapping. PersonalFragment still needs a check that it exposes refresh(Boolean, Int) with the same meaning. The adapter is null-safe, but the cast is not. A test should grant permission and confirm that the page-2 fragment's refresh runs with true and 0 without throwing.